The constructors of CityListAdapter and several listener and thread classes take parameters with meaningless names like context2, cityIndex2, listView2, i and holder1. These are hard to read and review. Parameters should carry the names of the fields they set, with no change in behaviour.

Right now the CityListAdapter constructor takes context2, cityIndex2 and listView2 and assigns them to the context, cityIndex and listView fields by bare name. Session is built from context2, while LayoutInflater.from(context) reads the field, which has already been set. The result is correct, but anyone reading it has to check which name means what. The same pattern shows up in CityGroupAdapter and in the small helper classes, where the parameter is i, holder1 or listener1.

I'll rename each parameter to match its field and qualify the assignments with this. so the parameter shadows the field in the usual Java way. The one trap is that after the rename, every bare use of context inside the constructor refers to the parameter. So Session and LayoutInflater must get the same value the field holds, and they do, because the field is assigned straight from the parameter. Field names and call sites stay the same. A test should confirm the adapter still reads citySearch and citySearchCode and restores the same selections as before.